When a user opens 互动交流 from the customer-service list, goes to the trade login, picks a branch from the region list and then logs in, they do not reach the chat menu. The login should carry them into chat as they asked, just as a login without the branch step does. The chat login should also not run network work on the main thread.

Today TradeLogin keeps loginType, the target after login (1 is the money center, 2 is customer service), as an instance field. Choosing a branch sends the user through RegionTable, which closes the region screen and starts a fresh TradeLogin with extras. Those extras carry depart, depart_hz, login_state and register, but nothing about where the login was headed. The new screen probably loses the chat target, so a chat login lands somewhere else. There is a second problem. On the chat branch, TcpClient.login(accountNumber) runs on the UI thread, and Android refuses network use there. I plan to make loginType static and pass it as "trade_login_type" in RegionTable's extras. I still need to check that TradeLogin reads that extra back when it starts.

I will move the HTTP login onto its own thread. When it finishes, runOnUiThread either calls a new sendChatLogin, which shows the progress dialog and sends the 1000 packet, or finishes the screen if the login failed. The branch then returns early, so the screen stays open until handlePacket hears back from the chat server. A static loginType is shared state, so every entry point probably needs to set it. The test should walk the full path: customer service, row 7, trade login, pick a region, submit "10001"/"111111". It should then follow screens until TQMenu shows up, giving up after a bounded number of polls.